When several threads send transactions through the FirstDataGlobalGateway at once, the expiration month and year sent for a card, and the start date sent for a recurring subscription, can come out garbled or wrong. The gateway formats these dates with shared formatter objects that are not safe to use from more than one thread at a time. Concurrent charges and subscriptions should always send the correct two-digit month, two-digit year and eight-character start date, because a wrong value causes declines or a schedule that starts on the wrong day.

Today the gateway formats dates through three formatters, monthFormat, yearFormat and recurringFormat. They are used on both the regular card path and the subscription path: the expiry month and year go into cardData, and the recurring start date goes into RecurringPaymentInformation. They are probably shared SimpleDateFormat instances, likely static or at least per gateway, and the gateway is probably used from many threads. SimpleDateFormat keeps a mutable internal Calendar during format, so two threads formatting at once can corrupt each other's output. That matches the garbled expiry and start dates.

The smallest fix that keeps the existing fields is to lock on each formatter for the duration of its format call. I wrap every use (month and year in both card-data blocks, and the recurring start date) in a synchronized block on that formatter. Other options exist: a new formatter per call, a ThreadLocal, or a move to java.time's immutable DateTimeFormatter. Those mean changing the field declarations and types, and possibly how getExpirationDate's value is handled. Locking leaves the format patterns and the outputs exactly as they are. Each call is tiny, so contention does not matter.

Every use site must be covered, or a single unsynchronized call can still corrupt output. I should search the whole class, and any other code that reaches these fields, for other format or parse calls. A test should run many concurrent format requests with different dates and assert each result matches the expected month, year and yyyyMMdd-style string.